The shop page has two problems. It crashes when the server response leaves out the category array. The shop introduction also gets an extra width attribute on its images even when they already have one, which makes the images render wrongly. Both cases should be handled correctly.

When the categories are parsed, the code adds a synthetic "全部商品" entry and then loops over pcat_array.length(). If the response has no such array, pcat_array is probably null, and the loop throws a NullPointerException. Putting the null check into the loop condition keeps the "全部商品" entry and simply adds no more categories, so I don't need a separate guard block.

For the shop introduction, the code first rewrites any existing img width to "100%". It then uses a Matcher to decide whether to add width to tags that have none. It calls m.matches(), which tests the whole string against the pattern. Real HTML around the img tag makes that almost always false, so the code adds a second width attribute even to tags that already have one. Switching to m.find() looks for the pattern anywhere in the string, which is what the code meant. One limit remains: if some images have a width and others don't, the ones without it still get none. A test should cover a null category array, an introduction whose img already has a width, and one whose img has none.